When a downloaded app update finishes and the app is not yet allowed to install packages, the permission screen should open and the user's answer should be handled. That path fails today because the screen is started from a broadcast receiver's context. It needs to work so updates can be installed.

When the download-complete broadcast arrives on Android O or later and canRequestPackageInstalls() returns false, the code registers an InstallPermissionCallback with AndroidOPermissionActivity and then calls context.startActivity with an intent for that activity. The context here is whatever the receiver gets, which is not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the permission screen never shows and the registered callback is never answered. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. Switching to an activity context is not possible in a receiver, so the flag is the direct remedy. I will also extend the comment to say why the flag is there.

The test should run DownloadReceiver.onReceive with the application context and the install permission denied. It should assert that the next started activity is AndroidOPermissionActivity. It should then build that activity, cancel the settings result it asks for, and check that the denial toast "授权失败，无法安装应用" appears.